A marker model cannot tell whether its info window is open, so the map code has no per-marker way to know if a tap should open the window or if closing it should be recorded. The nullable "join cluster" flag also forces null checks everywhere. The marker should carry its open/closed window state, and clustering should be a plain yes/no.

Right now the Marker data class is Parcelable via @Parcelize and holds only what the page sends. joinCluster is a nullable Boolean defaulting to null, so every reader has to decide what null means. There is no place to keep whether the marker's info window is open. The shared map controller code being factored out across SDKs, and the cluster manager's marker and info-window tap handling, probably need that state per marker rather than in a separate SDK-specific map.

I'm making joinCluster a non-null Boolean defaulting to false. Absent means "does not join", which matches how null was probably treated anyway. Call sites that compared it against true or null still need a look. For the window state I'm adding a mutable isInfoWindowShown var in the class body, not in the constructor. That keeps it out of equals, copy and the page-supplied parameters. I'm marking it @IgnoredOnParcel so it is never serialized, because it is runtime UI state. The catch is that a marker rebuilt from a parcel, or copied, starts with the window closed. A test should check that a parceled round trip keeps joinCluster and resets isInfoWindowShown to false.